Activity and fragment result handling depends on bare request codes such as 123, 121, 1017 and 221–225, spread across many screens. It is hard to tell which code belongs to which flow, and easy for senders and receivers to drift apart. Each request code should have one named source of truth.

In ItemDetailsActivity's onActivityResult, `case 123` is meant for the location-settings resolution result and passes it to DealsFragment when that fragment is visible. The same 123 is hardcoded in LocationActivity, LocationFragment, HomeActivity, DashboardActivity and ListsFragment, and nothing ties those numbers to the code that starts the settings resolution. If one copy changes, results quietly go nowhere. Since the code is about location settings, I'll use a `MyLocationUtils.REQUEST_CHECK_SETTINGS` constant. It needs to be a compile-time constant so it can still be a `case` label. Its value must stay 123 so nothing changes at runtime.

The other files get the same treatment. The owning activities need constants for cart, scan-to-cart, the side-menu screens, create-new-list, item details and the others, which probably means adding them to those classes. The place that launches the settings resolution probably needs to use the new constant too, and that still needs a check. A test should confirm each constant equals its old number and that a 123 result still reaches the visible DealsFragment.